The close button in the TechInfoFrame dialog carries a generic name, `jButton`, with a matching accessor, `getJButton()`, apparently left from the form designer. The name doesn't say what the button does, which makes the dialog code harder to read next to its descriptively named labels such as `jlAvgTxSpeedVal`. It should be named for its role, with no change in behaviour.

The dialog holds a private `JButton jButton` that `getJButton()` lazily creates. It gets the localized "closeButton" text and an action listener that first calls `this_windowClosing(null)`, because `dispose()` does not raise windowClosing and the position has to be saved. It then closes the dialog. The content pane adds it through `getJButton()`. Nothing about this is broken. The only problem is the name. The labels follow a `jl` prefix plus role convention, so a button should read as `jb` plus role, and `jbClose` fits that pattern.

This is a pure rename. I'll change the field, the lazy getter, its Javadoc, and the call in the content-pane builder. Both members are private, so no other class should reference them, though I'll do a quick search anyway. I'm leaving the listener body, the string key and the order of components alone, so the layout and the save-on-close behaviour stay the same. There's no new behaviour to test. A compile, plus a manual check that Close still saves the position and closes the dialog, is enough.